In the passkey registration handler, the value that comes back from WebAuthn.create is held in a variable called `pair`. That name is misleading. The value is not a key pair. It carries the credential id, the private key, the DER public key and the authenticator data, and all of them are read from it. Readers expect a name that says what the value is. Rename it so the registration code reads accurately. The stored record and the JSON response must not change, and nothing else about behaviour should change either.

In the create path of PasskeyActivity, `WebAuthn.create(rp)` returns one object, and the code reads four things from it: `credentialId`, `privateKey`, `publicKeyDer` and `authData`. These values go into the stored record as "cid" and "key". They also become the response id and rawId, and they fill the attestationObject, publicKey and authenticatorData fields. Calling the object `pair` suggests a public/private key pair, and it is more than that. This is the same kind of naming cleanup being done elsewhere, such as `node` becoming `form` in the autofill save path and the loop variable `it` getting a distinct name in the vault pull loop.

I'll call it `created`. The name says where the value came from and claims nothing about its shape. I could go further and pull the fields out with destructuring, but that depends on the return type being a data class, and I'd need to check that first. Destructuring would also tie the code to component order. Keeping field access by name is the lower-risk choice. Every use of the old name in this function has to change, including the separate `id` computed from `credentialId`. I'll still look for any later reference to `pair` in this function.

Nothing should behave differently. The JSON keys, the base64url encoding through `WebAuthn.b64u`, the ES256 algorithm value -7 and the "internal" transport all stay the same. The existing registration test should pass unchanged. It should check that id equals rawId, that both match the stored "cid", and that publicKey and authenticatorData decode to the values that create produced.